The monthly relationship drift for the companion characters lacks test coverage. The behaviour to protect is this: after a month passes, Rury (as administrator of a market holding her palace) and Zero (as a fleet officer) each gain a little relationship with the player. When the interaction-intel setting is on, one intel card reports the gain. When the setting is off, no card appears. I want tests that lock this in so later changes cannot quietly break it.

The existing IndustryTest already builds markets with admin() and checks industry unavailability reasons, so the harness can set up a drift scenario. I write a shared helper that takes the intel setting as a parameter. It sets mimikko_interactionintel, restarts the game through plugin().onNewGame(), and creates a size-4 water_surface market with Mimikko_rury as admin at rel 0.2 and an mmRuryPalace industry. It also adds Mimikko_zero as an officer through the standin FleetData and advances 31 days, so at least one month boundary is crossed.

After that the helper checks the results. Rury should end near 0.215, and I allow a tolerance of 0.006 rather than an exact match, because the palace bonus and any randomness probably make the exact value unstable. Zero should land at 0.01, within a tolerance of 1e-5. The helper returns how many Mimikko_interationintel cards exist; the class name's spelling is unusual, but that is what it is called. With intel on I expect exactly one card, and its INTEL-mode info text, rendered into a standin Tooltip, should contain "好感度增加1". With intel off I expect zero cards, and the relationship assertions inside the helper still run, so drift is confirmed to happen whether or not a card is shown. Calling onNewGame in each run keeps earlier state from leaking into the next.